The load-more tests in the home ranks job test drive the refresh layout directly through its intercept and touch handlers. That skips how a real finger reaches the list, so these tests can pass even when dragging the list on screen never loads the next page. They should pull the list itself up the way a user does.

Today each call to JobSteps.pullUp gets a refresh layout: speakers.refreshLayout and list.refreshLayout. It builds a down and a few moves at the layout's own coordinates. It feeds them straight into onInterceptTouchEvent and onTouchEvent. That path doesn't exercise hit-testing, the list's own scrolling, or whether the footer is actually reached. The shared helper is being reworked to take the list view. It will scroll the list while canScrollVertically(1) holds, then drag once more past the end. Each drag is dispatched through the root view at the list's place in its window.

So in this test I only have to hand pullUp the scrolling view: speakers.recyclerView and list.listView. The other job tests move to their recycler views the same way. The awaits already pin the behaviour: speaker authors grow from 10 to 12 with "Speaker 12" last, and the speaker list reaches currentPage 2. The list must be shown and sized for the drag to work, and the helper asserts that.